The multipart request helper that builds text and file parts is written against the types `h.N` and `h.D`. Their meaning is unclear, and they no longer line up with the shared media type constants, which are being moved to okhttp's `MediaType`. The helper should build and return standard okhttp request bodies. That way the shared constants plug straight in, and upload calls keep compiling and sending the same parts.

Right now `RequestParams.ParamsBuilder` keeps a `Map<String, h.N>`. `addTextPart` creates each body through `h.N.create(AppConstant.MEDIA_TYPE_TEXT, value)`. `addFilePart` takes an `h.D` type and creates a body from the file. `buildParams` and `getParts` hand that map back to callers.

The constants in `AppConstant` and `ApiConstants` are becoming `okhttp3.MediaType` values built with `MediaType.parse`. `MEDIA_TYPE_TEXT` then no longer has the type this helper expects. So I am moving the map, the `addFilePart` parameter and both create calls to `okhttp3.RequestBody` and `okhttp3.MediaType`. I could leave these odd types in place and convert at the edges, but that would keep two parallel notions of a request body. Every caller that hands these parts to the network layer probably wants the okhttp type anyway.

The behaviour should not change. Text parts are still skipped when the key is empty or the value is null. File parts are still skipped when the name is empty or the file is missing or does not exist. The part key format for files also stays as it is.

I still need to check the callers and any service interfaces that declare `Map<String, h.N>` or pass an `h.D`. They probably have to switch as well, or they will stop compiling.

A test should pin down four things:
- A text part carries the `text/plain` media type and exactly the given value.
- A null value or an empty key adds nothing.
- A nonexistent file adds nothing.
- An existing file produces a body with the passed media type and the file's length.